The fragment `CallingHistoryFragment` does not compile. Several private helpers (cart quantity merging, the "add all to cart" error logging, picking the first BA from a listCalledBA result, and its error logging) are declared static inside anonymous inner classes, which the Java language level in use does not allow. The build should pass again with the add-all-to-cart and meeting-finish flows working exactly as before.

The helpers `mergeQuantities`, `onAddAllError`, `extractFirstBa` and `onListCalledBaError` sit inside anonymous classes within `CallingHistoryFragment`, yet each is marked `private static`. An anonymous inner class cannot declare static methods before Java 16, so the compiler rejects all four. None of them read instance state. `mergeQuantities` only walks its `Object[]` array, casting each entry to `AddProductResponse`, and keeps the larger `totalQuantity`. The two error handlers only call `Log.e`. `extractFirstBa` only checks the `DoNetworkUser.Result` and returns the first `BAInfo`. So they work just as well as instance methods of the anonymous class.

I could hoist them into the outer fragment as real static methods. That would scatter logic that belongs next to the Rx chains using it, and it buys nothing. Dropping `static` is the smallest fix and keeps them private to where they are used. Call sites that use the bare name should compile unchanged. Any method reference written against a class name would need a look. Behaviour must not shift. A test or manual check should confirm that the largest cart total across responses is kept. It should also confirm that a null or empty `result.getResults()` still reaches the error consumer, and that both error paths still log.